When a red-packet flow is already running and another show request comes in (normal or JSB force), the rejection goes to the wrong place. The running flow's callback is told STATUS_SHOWING even though it is still in progress, and the new caller hears nothing back. Callers that wait on their callback can hang, and the running flow reports a bogus end. The rejected caller should get STATUS_SHOWING, and the running flow should be left alone.

Today `checkDuplicated()` checks `mHadShownRed`. If it is set, it calls `mRedCallback?.onEnd(EndStatus.STATUS_SHOWING)` and returns true. `mRedCallback` still holds the callback of the flow that claimed the slot, because both entry points return before assigning `mRedCallback = callback`. So the flow in progress gets a false end event, and the new caller's `callback` is dropped without any reply. The KDoc even records this as the intended behaviour, so I am fixing both the code and the comment.

I am removing the notification from `checkDuplicated()` so it only checks and claims. Each entry point that rejects a duplicate will call `callback?.onEnd(EndStatus.STATUS_SHOWING)` on its own argument. I could pass the callback into `checkDuplicated()` instead, but then a check-and-claim helper would also have a reporting side effect, and that mix is what caused the bug. Both the normal path and the JSB_FORCE path need the change. The safe call covers a null callback. `RewardTracker.trackStart` still runs before the duplicate check, as the existing comment says. I am also marking the delayed call to `tryShowRedPacket` from init with `fromInit = true` so that call can be told apart from other callers. Whether `tryShowRedPacket` already takes that parameter still needs a look. A test should run two requests back to back and check three things: the first callback never receives STATUS_SHOWING, the second receives it exactly once, and the start is tracked for both requests.